When the card list request succeeds but returns no items, the choose-card screen keeps showing whatever list was there before and never shows the "no data" view. It should clear the stale entries and tell the user there are no cards.

In `networkCallBack`, request code 1 builds a fresh `myRatingsListItem` for every reply and fills it from `msg.getResult()` when `msg.getOk()` is true. The branch after that only runs when the parsed list has content. That probably means a size check, and it is where the `allLoad`/`hideListFooter` logic lives. An empty reply falls through with nothing done, which the comment admits. So `mAdaptor` keeps its old contacts, `nodata` stays hidden and `mSwipeLayout` stays visible. After a refresh that returns nothing, the user sees outdated cards.

I'll add an else branch to that check. It hands the empty list to `mAdaptor.setContacts`, calls `notifyDataSetChanged`, shows `nodata` and hides `mSwipeLayout`. I'll also update the comment to match. I'm keeping this inside the ok path, so an error reply still only shows the toast.

One thing still needs a look: whether the existing condition already tells a first page apart from a later page. If it doesn't, an empty later page could wipe the loaded list. A test should pin down that an ok reply with an empty array leaves the adapter empty, shows `nodata` and hides the swipe layout.